When one of our Robolectric tests times out waiting for an asynchronous condition, all it reports is a bare assertion failure. That could be a downloaded file that never appears, an error notification that never arrives, a service that never stops itself, or a library fragment that never opens. Nothing in the report says what was being waited for. Each test also picks its own time limit. We want these polling waits to fail with a message naming the awaited thing, and to behave the same way across the test suite.

Right now this download service test wraps TestSupport.idleUntil in assertTrue. It passes a condition and a per-call limit: 10_000 for the track's file, the error notification and the service stopping itself, and 2_000 for the audio library fragment. When the wait runs out, the test fails with a plain assertTrue failure that says nothing about what was awaited. Other tests do the same thing in different ways. LibraryTest has its own private await loop that idles the main looper and sleeps, and other tests call TestSupport.await. So there are three ways to wait, and none of them names its target.

I want a single helper, TestSupport.waitFor(description, condition), that does the polling and fails itself with the description. Each call site then becomes one statement that reads as "wait for the error notification". I considered adding a message argument to idleUntil, but that would leave the assertTrue wrapping and the scattered limits in every caller. Moving the failure into the helper removes both, and it lets LibraryTest drop its private await and the BooleanSupplier import. The helper probably needs one shared time limit. It has to be generous enough for the slowest callers, which today allow 10_000 here and up to 15_000 in the video download test. The short 2_000 waits for fragments will simply get more time, and that does no harm. The helper should keep idling the main looper between polls, as the existing loops do, so that posted work still runs.

Besides this file, the same swap is needed in UserLibraryDownloadsTest, LibraryTest, InAppMessageTest and CreditStoreTest. I still need to check whether anything else calls idleUntil or await before removing them. The tests should keep passing unchanged. The thing worth pinning down is that a timeout's failure message contains the given description.